Users who skip app releases end up with broken local databases. Upgrades only work for a few exact old-to-new version pairs. Any other jump, such as provider 5 to 7, mounts 8 to 17 or member 7 to 9, changes no schema, yet SQLite records the new version, so tables and columns stay missing for good. An upgraded mounts database can also lack the shortcuts table that fresh installs have. Separately, the per-mount compare database cache can race between threads. Any supported starting version should upgrade to a schema that matches a fresh install.

Right now `onUpgrade` is a chain of `if/else if` branches, each matching one exact `oldVersion`/`newVersion` pair. Provider handles 2→5, 3→5, 4→5, 5→6 and 6→7. Compare handles 2→5, 3→5, 4→5 and 6→7. Mounts lists a patchwork of pairs up to 16→17. Member handles below-7→7, 7→8 and 8→9. A user on provider 5 who installs a build at 7 matches nothing. The method returns without touching the schema, SQLite stamps version 7 anyway, and the 6→7 changes never run. The comment at the top of the method even spells this out, so the cause is the exact-pair design, not a stray missing case.

I'll replace each chain with independent, ascending steps. Each step runs when the stored version is below that step's target and the requested version reaches it, so any jump runs the contiguous steps in order. Order matters most for mounts. The existing comment notes that later steps alter columns and tables that earlier ones create, so the steps stay in their current sequence. I considered adding the missing pairs to the table instead. That grows quadratically and breaks again at the next bump, whereas a threshold per step gains only one line per new version. Compare has no 5→6 step, so its 6→7 step is gated on `oldVersion < 7` and a database at 5 still gets it. For member, the below-7 rebuild stays as it is, because it drops the old tables and recreates the full current schema. The later steps go in an else branch so they never run on top of a fresh rebuild. Within that branch, 7→8 only applies from exactly 7, and 8→9 applies to anything below 9. Provider's first step still requires `oldVersion == 2`, so I need to check whether anything older than 2 ever shipped.

Mounts has its own gap. `onCreate` builds `compare_short_cuts`, but no upgrade step creates it, so an upgraded mounts database can lack it. After the steps run, I'll check the existing tables through `UtilSQLite.getInstance().getTables(db)` and create the shortcuts table if it is missing. This is a presence check rather than a version gate, so it also repairs databases that were already stamped with a version but never got the table.

In the account migration, the inline `CREATE TABLE account(...)` duplicates a definition that probably already lives in `createTableAccount`. Calling that helper keeps the rebuilt table identical to a fresh one. The `INSERT ... SELECT _id,domain,name` that follows still needs a look against the helper's column list to make sure the counts line up.

`getCompareDB` uses double-checked locking over `maps`, and the first read happens outside the lock. If `maps` is a plain map, that unsynchronized read can observe it mid-write. I'll do the lookup, the insert and the return all inside `synchronized (DataBaseHelper.class)`. The cost is one uncontended lock per call, which is negligible next to opening a database. The other getters probably follow the same pattern and deserve a look.

Tests should build databases at each historical version and upgrade them to current, for example provider 3→7 and 5→7, compare 2→7 and 5→7, mounts 4→17 and 8→17, and member 6→9 and 7→9. Each result should be compared table by table and column by column against a fresh `onCreate` database. A single-step upgrade should still behave as before. Another test should confirm that a mounts upgrade adds `compare_short_cuts` only when it is absent. For the cache, concurrent `getCompareDB` calls with the same mountId should all get the same instance.